The episode screen of the Podcast18368 activity uses numbered local names such as item2 and item3 for audio items in several places. These are the playlist's current item in the restart and position-reset paths, and the chosen track in the download-and-play context menu action. The names say nothing about what the value is, so these paths are harder to read and review. They should use names that say what each item is. Behaviour must not change.

In the restart branches of Podcast18368_Episode, the code calls audioService.seekTo(0). Then, when audioCacheService and playlist are both non-null, it takes playlist.getCurrentItem() into a local called item2 in one place and item3 in another, and resets the cached index for that item's url to 0. In the CONTEXTMENU_DOWNLOAD_AND_PLAY case, playlist.getItem(trackIndex) also goes into an item2, whose title is passed to Podcast18368.createPlayPendingIntent. The numbers carry no meaning, and item2 means the current item in one spot and the selected track in another.

I'll name the getCurrentItem() results currentItem and the getItem(trackIndex) result audioItem. That keeps the two meanings apart rather than giving every item one generic name. Each local lives in its own block, so using currentItem twice is fine. The same kind of rename is going on in the other podcast and audio activities and in the playlist manager's staleness timing, so the names should line up across them.

This is a pure rename. The null checks, the seekTo(0) and setIndex(url, 0) calls, the fresh RequestCodeGenerator.next() request code and the startDownload arguments all stay exactly as they are. No new test is needed. The compile, plus any existing check that restarting resets the cached index to 0 and that download-and-play builds its pending intent with the chosen track's title, is enough to confirm nothing moved.